The app launcher's scripted actions cannot tap the small action icon at the end of a field, such as a picker's dropdown arrow. Scripts can click nodes but not reach that icon, so flows that open a picker through its arrow cannot be driven or tested. A script action for that tap is needed.

The launcher reads script steps in a switch on the command name. Cases like "compose" wait for a node and invoke its click. What is missing is a way to hit the trailing icon inside a field. The field found by `find(arg)` is probably a container, such as a text input layout, that holds the edit text plus an end icon. Clicking the field itself does not open the picker, because the listener sits on the icon child.

I'll add an "icon" case. It takes the view from `find(arg)`, walks down its children depth first, and calls `performClick()` on the first `ImageView` that `hasOnClickListeners()`. A walk by type keeps it independent of widget-specific ids. The first match is the right one because fields usually carry a single clickable image. If none is found, the helper returns null and the call throws. That makes a wrong script fail loudly, which is acceptable. A test should pin that the picker opens from the arrow and that a field with no icon fails.